HeartRateAlertBinding's public constructor runs a statement before calling super, and Java does not allow that, so the class does not build. Sibling binding classes have the same problem. The constructor should build and still bind the same views in the same order.

Right now the public constructor of HeartRateAlertBinding calls ViewDataBinding.mapBindings with 13 slots and stores the result in a local array. Only then does it call super with eight TextView casts taken from that array. Java requires the explicit super or this call to be the first statement of a constructor, so declaring the local first is illegal. The rest of the body, which clears the root ConstraintLayout's tag and tags the root with the binding, comes after super and is fine.

Inlining mapBindings into each super argument would map the view tree eight times, so that is out. Instead, the public constructor can pass the mapBindings result straight into a private constructor that takes the Object[] as a parameter. That way mapping happens once, and the body stays as it is, including the slot indices and the argument order. The same problem probably affects the other binding classes that follow this pattern, and each needs the same delegation. Any locals computed before super should be inlined or moved after it. A test should inflate the layout and confirm that each field refers to the expected view and that the root is tagged with the binding.